The class card's summary line ("grade • N students") runs the student count through the generic number formatter. The count should use the same Persian-digit conversion the school screens use, so the digits match the Persian text around them.

The attendance reason row's two filter chips, unexcused and excused absence, should take their check icons and labels from the shared attendance composables, so they stay consistent with the rest of the attendance UI.

The chips must behave as they do now: the check icon appears only on the chip that matches the current status, and clicks still report the chosen status.

In ClassScreenContent the class card header draws the class name as a title with TextLabel.render. It then builds a summary string: schoolClass.gradeName, a bullet, the student count, and a Persian word for students. The count comes from NumberText.format(schoolClass.studentCount). I'd guess that formatter does not produce Persian digits, so the number looks different from the surrounding text and from other places in the school UI. Further down, in the absent branch, two ButtonKt.filterChip calls make the unexcused and excused chips. Their icons and labels come from AttendanceSingletons, and each icon is passed only when status equals the chip's AttendanceStatus, otherwise null.

For the count, the school UI already has a Persian-number helper in SchoolUiUtilsKt. I'll call toPersianNumber there and swap the import of format.NumberText for app.compose.SchoolUiUtilsKt. I could change NumberText.format itself to emit Persian digits, but it is a general formatter and other callers probably depend on its current output. Changing it could ripple far beyond this card. Fixing the one call site is narrower. Before I drop the import, I need to check that NumberText has no other use in this file. I also need to confirm that toPersianNumber accepts whatever type studentCount has. A zero count should still print a digit and not an empty string.

For the chips, I'll point the icons at AttendanceComposables.statusIconFirst and statusIconSecond, and the labels at unexcusedText and excusedText. "First" goes to unexcused and "second" to excused, following the order the chips are laid out. Those names are somewhat unclear, so I'll confirm in AttendanceComposables that each one really is the icon and text meant for that status, and that they are ComposableBlock values filterChip accepts. Everything else stays as it is: the equality checks, the remembered click lambdas keyed on composer.changed(onStatus), the chipEnabled flag, the modifiers, and the filterChip argument masks. Once the switch is done, I'll look for remaining AttendanceSingletons references elsewhere. If nothing else uses them, they may be removable, but that is a separate decision.

Around the same time, SchoolComposablesKt gets a checkIcon() accessor for the class card's attendance badge that returns PersonIcons.getCheckIcon(). I should check whether the card's badge code here ought to use it. In the parts of this file I'm touching, though, nothing depends on it.

A test should render a class card with a known studentCount and check that the summary's number matches toPersianNumber's output for that value, including zero. For the chips, it should set status to ABSENT_EXCUSED and confirm only the excused chip shows a check icon. It should then do the same for the unexcused status, and check that both chips show their expected labels. It should also confirm that clicking each chip still sends the matching status to onStatus.